The database migration and creation code runs statements through the static `SQLite.execSQL(connection, …)` helper. Other generated Room code, which uses the `androidx.sqlite` extension on `SQLiteConnection`, calls them as `connection.execSQL(…)`. These files should use that form too, so the code matches current Room output and keeps compiling against the androidx.sqlite API the project builds with.

Right now the 12→13 migration creates the `caller_id` table by calling `SQLite.execSQL(connection, …)` and imports `androidx.sqlite.SQLite` for it. The schema needs no change. `CREATE TABLE IF NOT EXISTS`, the NOT NULL columns and the composite primary key on `company_id` and `phone` all stay as they are. The work is only the call site. I import the top-level `androidx.sqlite.execSQL` extension and call it on the `SQLiteConnection` the migration already receives. I use the extension, not some other wrapper, because `AppDatabase_Impl` moves to it in the same step. That file also replaces `DBUtil` with the top-level `dropFtsSyncTriggers`.

The same call-site swap has to be made in every generated migration: 13→14, 15→16, 18→19 and probably the others. It also goes in `createAllTables`, so that no import of `SQLite` is left behind. I still need to check the remaining migration classes. A test should migrate a version-12 database to 13 and check that `caller_id` exists with the expected schema. It should also check that an existing `caller_id` table is left untouched when the migration runs.